The registries in ModBlocks each hardcode the namespace string "cars_deco", and the same literal is repeated in ModBlockEntities and ModCreativeTabs. Every registration should use the mod's single declared id, so the namespace cannot drift between classes and renaming the mod touches only one place.

Right now ModBlocks builds its BLOCKS and ITEMS DeferredRegisters with the literal "cars_deco". ModBlockEntities does the same for BLOCK_ENTITY_TYPES, and ModCreativeTabs does it for CREATIVE_MODE_TABS. The mod id is presumably already declared as CalsaBexMod.MODID, so repeating it as a string invites a silent mismatch. If one register ends up in a different namespace, its blocks, items or block entities resolve under the wrong resource location, and models and lang keys fail to match. I'll point every register at CalsaBexMod.MODID and add the import in each of the three classes. I prefer that over a private constant per registry class, which would just spread the duplication around.

I still need to check that CalsaBexMod.MODID really equals "cars_deco". If it differs, registry names change, existing worlds lose their content, and the asset and data paths would all have to move with it. A useful test loads the game and asserts that the hatch block, its item and its block entity type all resolve under CalsaBexMod.MODID.